The user-result row in search results does not compile. Its binding method still uses the old name, bindViewHolder, so it does not match the base view binder's onBindViewHolder. The avatar-click chain also calls methods with meaningless names (Uuuu and two long strings of W's). The row should build and bind again, and tapping the avatar should still open the user's center only when that service is available.

UserResultViewBinder extends BaseViewBinder2 and overrides bindViewHolder. The other binders being brought into line at the same time (NoneResultViewBinder, TeacherServerViewBinder, RecommendSearchViewBinder, ServiceIntroViewBinder, and SetMealViewBinder including its super call) all now override onBindViewHolder. So the base class probably expects that name, and this row's @Override no longer matches anything. The avatar click chain goes through RxViews.clicks, then a Predicate, then AutoDisposeUtils.bindLifecycle(lifecycleOwner), then a Consumer. But the three methods it calls have names whose meaning is unclear: Uuuu and two long runs of W's. What each step receives gives away what it should be. A Predicate step is a filter, the lifecycle transformer is applied with as, and the Consumer is passed to subscribe. That is the same pattern NormalQuickListFragment and AskQuestionFragment use with as and subscribe.

I rename the override and give the three calls their real names, and I leave the binding logic alone. The avatar image, the keyword highlighting and the null check on uCenterService stay as they are. That check runs both in the filter and again inside accept, so a missing service still swallows the click. Beyond compiling, a test should confirm two things. The row's fields get bound, and an avatar tap reaches uCenterService only when it is non-null, with the subscription disposed together with lifecycleOwner. I should also check whether other callers still use the old method name.